Three command bugs need fixing. A player who has the xffa.ping permission is still told they lack permission when running /ping on themselves. They should see their own ping, while players without the permission keep getting refused. In the stats inventory, clicking an item sends the explanation message but leaves the click uncancelled, so items can be moved or taken. Running /layout save from the console fails with an error instead of being handled cleanly like /menu. Both GUIs and all three commands should behave predictably for every sender.

Right now the no-argument branch of the ping command refuses Bob even though he holds xffa.ping. The existing test encodes that behaviour, so the permission check on the self branch is probably wrong: it is either inverted or tied to the node for pinging others. I want the self case to require xffa.ping and reply with "§7Your ping: §e9§7ms" using the player's real ping. The named-target case stays as it is: Bob naming himself is still refused, an unknown name still gets "That player is not online.", and the console without a name still gets the usage line.

The stats click handler sends "These are your kills and deaths in the FFA." and closes the inventory, but it never cancels the InventoryClickEvent. The item can therefore leave the GUI. I will cancel the event whenever the click lands in the stats view. The check should stay narrow so it does not cancel clicks in unrelated inventories.

For layout, the console path probably casts the sender to Player without checking it first. That throws, and the server reports an internal error. The menu command already guards with "Only for players". I will add the same kind of sender check to the layout command before any player-specific work, rather than catching the exception later.

The tests should cover several things. A permitted player sees their own ping. A player without the permission is refused. The stats click ends up cancelled. Console /layout save produces no exception and no "internal error" text.